Converting a virtual red packet to the Alipay form keeps only its id, start time, package name and force-install flag. The older detail screens also need the title, type and status, so opening them from a virtual packet's extras shows blank or wrong details.

Today toAlipayRedpaper calls the AlipayRedpaper constructor with four values: the vrid, the start time in millis (0 when it is null), the package name and isForceInstall. That was enough for the share and install gates. The older screens now open from a VirtualRedpaper bundle through parseRedpaper, and BaseDetailActivity reads getTitle, getTime and getStatus, while the launcher branches on getType. Of these, only getTime survives the constructor. Adding more constructor arguments would break again whenever a field is added. So I go through JsonUtils' Gson: serialize the VirtualRedpaper to a tree and read it back as an AlipayRedpaper, which mirrors how createBundle goes the other way.

That approach only copies fields whose JSON names and types match, so I still need to check both classes. The start time is the risky one: it is a Date on one side and probably a long `time` on the other. I also need to see how the shared Gson handles Dates and nulls, since a null start time used to become 0. A test should round-trip an AlipayRedpaper through createBundle and parseRedpaper and assert that the title, type, status, time, package name and force-install flag all come back.